Saved face models cannot be reopened when the app runs under the Robolectric test runtime. Loading a saved model's image from a file path fails there, so a test covering "save a model, restart, pick it again" cannot work. Loading from file paths should work under tests as well as on devices.

In ImageUtils, an "asset://" URL goes to loadAsset. Any other URL has a leading "file://" stripped and is passed to BitmapFactory.decodeFile. That works on a device, but decodeFile goes through FileDescriptor access, which the test runtime does not support. So a model written to the store and picked later from the saved grid gives no bitmap. The planned test picks a saved model after a restart and checks its width and moved dots, and it depends on this path.

My fix is to open a FileInputStream on the same path and pass it to BitmapFactory.decodeStream, closing it in a finally block. The existing catch for IOException already covers a missing file, since the stream constructor throws FileNotFoundException. The asset branch already behaves as I want, so it stays as it is. The test should confirm that a saved model reloads at the expected bitmap width.